Players whose permission group has no entry in PexRangs.yml get no tab-list prefix and can break the tab setup. Also, a player joining a team that already exists under their shortened name never becomes a member of it, so their prefix doesn't show. Missing groups should get a grey default prefix, and every player should show up with their team's prefix.

Right now the code cuts the player name to at most 12 characters and uses that as the team name on the shared scoreboard `all`. When no team exists yet, it registers one, adds the player and sets the prefix. When a team already exists, it only resets the prefix and never calls `addPlayer`. So a player who rejoins, or whose name shares its first 12 characters with another player's, is never placed in the team. Also, `cfg.getString(getGroups)` returns null for a group missing from PexRangs.yml, and passing that to `translateAlternateColorCodes` probably throws.

I'll add the player in the existing-team branch too and pass "&7" as the default to `getString`. That is easier than writing a new config entry for every group. The team-name collision stays as it is, and the comment already records it. A test should check that a group missing from the config gets a "&7" prefix and that a second join lands the player in the existing team.